The cheque account job test borrows its waiting, idling and activity-starting helpers from another job test. It also keeps private copies of code that other job tests need as well: placing the phone at a location fix, and picking an account type on the Add Account screen. When one of its waits runs out, the failure does not say what the test was waiting for. That makes a stuck step hard to find. The test should use the shared customer helpers, and every wait should be limited in time and name what it is waiting for.

Right now the test statically imports idle, start and waitFor from AccountJobTest. So one job test depends on another for basic plumbing. waitFor takes only a condition. If it times out, the failure cannot say whether the wizard was stuck on the Confirm button, the tile picture, the pickup point picker or a page change. Customers already has an await that takes a description, so the cheque test should use that and stop depending on AccountJobTest for waiting. idle comes from Customers too. start moves to AppRunner, which probably needs a look to confirm it keeps the same signature.

Customers.await has a fixed 30,000 ms budget. I want to pass an explicit bound at each call site, so I'm giving await an overload that takes seconds. The existing two-argument form will delegate to it with 30. The cheque wizard steps all use 20 seconds. That matches what the buy and transfer tests now pass. Each call site gets a short label: "Confirm", "Finish", "the customer's profile", "the tile's picture", "the pickup point picker", "the card's picture" and "the page". A timeout will then point straight at the step that stalled. For the page helper, one label covers every page. That is slightly coarse, but a failure there still narrows things to a page change.

The private locatedIn helper grants fine and coarse location permissions and simulates a GPS fix on the shadow LocationManager. The buy and transfer tests are dropping their own location and Looper imports, so this belongs in Customers as a shared helper. I'll call it locatedAt and keep its body the same. It will fetch the LocationManager with getSystemService(LocationManager.class) rather than a cast on the service name. The cheque test then calls Customers.locatedAt with the same Cape Town coordinates. Once these helpers move out, the Application, Context, Location and LocationManager imports can go.

chequePage currently opens Add Account and clicks the add option. It then walks the entityAccount spinner's adapter, comparing each AccountTypeAndFee's type against AccountType.CHECK, idles, clicks add_existing_account and starts whatever AddAccountJobTest.next returns. That whole sequence is "choose this account type and go on". Other account types need it too, so I'll fold it into AddAccountJobTest as chooseType(activity, AccountType), which returns the intent to start. That helper still has to be written or checked there. It must keep the selection loop and the idle before the click. Otherwise the spinner's selection may not have reached the listener when the button is pressed. With that done, the AccountTypeAndFee import goes.

I could have left waitFor in AccountJobTest and just added a message parameter there. But that keeps the cross-test coupling, and it leaves two await-style helpers with different budgets side by side. Putting everything in Customers gives one place to tune timeouts. Customers is also gaining dashboard, which does the log-in and profile wait, and started, which idles and returns the next started activity. The cheque test still waits for the profile inline after logging in, because it keeps a user it needs later for the second log-in. So I'm not switching it to dashboard.

Edge cases: the pickup picker wait assigns into picker[0] inside the condition and must keep doing so. Otherwise the returned IntentForResult would be null. The tile wait still draws once to trigger loading, then idles the main looper 700 ms past the 600 ms copy delay. The test should keep asserting the same things as before: the Thank you title, the account opened with its card at a pickup point, and the page-3 layout check. The only difference should be that any timeout now names its step.